The adapter's getView in the systems tab copies the already-final position parameter into a local named mPosition just so the click listeners can read it. The copy adds nothing, and its field-style name misleads readers into thinking it is adapter state. The same needless copies and dead code sit in the other tabs, in MainActivity's registration task and in the REST wrappers. Clean these up so the code reads plainly, without changing what any row click, document lookup or request does.

In getView, position is already declared final, so the anonymous OnClickListeners can capture it directly. Even so, the method copies it into a local final int mPosition. The listeners use that copy to fetch the product id, name and bean for ProductDetailActivity and to set clickedItemPosition. The document branch also uses it to look up getDocumentIds() in mHashMapMedias. Because mPosition is only an alias, I can drop it and use position in every one of those places. The "m" prefix suggests a member field, and that misleads anyone reading the listener code.

I am not touching how the listeners are built or what they capture, so there is no change in behaviour. Each listener still closes over that row's position. The bundle key, the static productDetailBean handoff, the RightIntentManager call and the clickedItemPosition/clickedItem bookkeeping all stay as they are. I considered widening the cleanup to how recycled rows bind their listeners, but that would be a behaviour change, so I leave it out.

The same alias appears in the products and news adapters, so I remove it there too. MainActivity holds a final Context activity = this only so it can call GCMRegistrar.unregister; MainActivity.this does the same job. TabNewsActivity's onItemClick builds an Intent it never uses, inside a try, and I can empty that body. The WrapperInterFace methods each build a paramMap they never use and run a no-op "if result is null, set it null" check before returning. They can simply return the fetched string. There is no new logic to test. A quick check that tapping a row still opens the right product and document, and that a fetch still returns null unchanged, covers it.